The cast audio queue mapper works only on an in-house cast queue item type and logs through an in-house logger. Queue items from the Google Cast SDK cannot be passed to it directly, so every caller has to convert them first. The mapper should accept the SDK's `MediaQueueItem` as it is and report conversion failures through Timber, like the neighbouring cast code. The notification data it produces must not change: titles and subtitles, image URL, start index, and a null result on failure.

Today every public entry point of `CastQueueMapper` takes `CastQueueItem`: `toAudioData`, `toQueueData`, `toAudioItemData`, `getMetadataString` and `getContentUrl`. They all read through `media?.metadata`. String fields come from `getString` with the Cast metadata keys, and the image URL is the first entry of `images`, turned into a string. If `toAudioData` throws, it catches any `Throwable`, logs it with the queue size and returns null. The cast-related code around it is moving to the real SDK and library types and to Timber. This mapper is one of the remaining places that forces callers to go through the wrapper type.

I want to switch the signatures straight to `MediaQueueItem` rather than keep the wrapper and add an adapter in front of it. An adapter would only duplicate what the SDK type already offers. `MediaQueueItem` exposes `getMedia()`, which returns a `MediaInfo` with `getMetadata()`. The SDK `MediaMetadata` has `getString(key)` and `getImages()`, and each `WebImage` has a `Uri` from `getUrl()`. Kotlin property syntax therefore maps onto the same chain, and the method bodies can stay as they are. The SDK getters come in as platform types, so I keep the safe calls. A missing media, metadata or image list must still yield null rather than crash. For logging, `Timber.e(throwable, format, args)` takes the same shape as the old error call, so the message and the size argument carry over unchanged.

Several behaviours must survive the switch. The start item is matched by its audio URL metadata, not by identity, so two items with the same URL still resolve to the first. When there are no images, or no metadata at all, `getContentUrl` gives null, and `toAudioItemData` turns that into an empty string. Because these methods, except `getContentUrl`, are `open`, any subclass or test double that overrides them with the old parameter type has to be updated. So do all call sites that currently build the wrapper before calling in. Those probably become simpler, but they still need a look.

Tests should build real or mocked `MediaQueueItem`s. They should check that `getMetadataString` returns the TITLE value and null when media or metadata is missing. `getContentUrl` should return the first image's URL and null with no images. `toQueueData` should pick the first index whose URL matches the start item. `toAudioData` should return null, not throw, when reading the metadata fails.